The preferences helper has built up a pile of alias methods that do nothing except forward to a canonical method. There are several names for the preference file name, several for getting the default SharedPreferences, and overloaded getters and putters such as getFloat, getBoolean, getString and getInt. Callers use different names for the same thing, which makes the helper harder to read and to change. The wanted result is one name per operation, with every caller in the app using it. Behaviour must stay exactly as it is today, including the default values passed at each call site.

Today the settings activity reads its five level seek bars through PrefsHelper.getFloat. It passes a string resource key and a default of 0.2f or 0.3f, multiplies the result by 100 and truncates it to an int progress value. In the helper, getFloat(context, key, defValue) does nothing except return getFloat2(context, key, defValue). The same forwarding pattern covers getBoolean to getBoolean2, the two getString overloads to getString2 and getStringWithDefault, the getInt overloads to getInt2 and getIntWithDefault, putString to putString2, and five SharedPreferences accessors to getPrefs. The file-name variants all return getPrefsName. The aliases add nothing but ambiguity.

I'm dropping the aliases and keeping the canonical names rather than the reverse. The canonical methods are where the real logic lives, and getPrefs and getPrefsName are already what everything else forwards to. Keeping the short aliases would mean moving implementations around for no gain. The cost is that every call site has to switch names. In this activity that means the five getFloat reads become getFloat2 with the same keys and defaults. Elsewhere the keyboard view's shadow, fancy-font and swipe-color reads change, CustomThemeManager's getSharedPreferences calls become getPrefs, and the input view's getString and getBoolean calls move too. There are probably more callers in files I haven't touched yet. Once the aliases are gone the compiler will point at each one, so I'll rely on a full build to catch any I miss.

Overloads need care. getString(context, key) maps to getString2, but getString(context, key, default) maps to getStringWithDefault. getInt works the same way, with the one-argument form going to getInt2 and the defaulted form going to getIntWithDefault. Mixing these up would compile silently if the signatures happen to line up, so each call site has to be matched on its argument count. The setProgress-before-listener ordering and the int truncation in this activity stay as they are.

A test should pin down that each seek bar's initial progress still equals the stored fraction times 100, truncated. With nothing stored, the first bar should show 20 and the rest 30. It should also check that loading settings does not trigger the seek bar listeners.